The activity code in the client app has collected a lot of noise that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast, even though the support library can infer the type. Some statements are split across lines at odd points, such as an implements clause broken mid-name or a semicolon sitting alone on its own line. Some names are fully qualified when a short name would do. We want this tidied into a clean, consistent style across the screens, with no change in behaviour.

In MainMenuActivity, setupViews looks up drawerLayout, navigationView and the toolbar through findViewById, and each call carries an explicit cast. The banner setup does the same for bannerContainer. The same pattern shows up in WelcomeActivity, MatchAdapter's view holder, MatchListFragment and MainActivity. With the current AppCompat and support APIs, findViewById is generic and infers the target type from the assignment, so these casts add nothing and lint flags them as redundant. I'll drop them and let the declared field or local type drive the inference. Nothing about which views are bound or when changes, and the comment about needing setContentView before the banner container exists still holds.

The other noise is formatting. The implements clause breaks between NavigationView and OnNavigationItemSelectedListener. The two fragment transactions both put the replace call's semicolon on its own line. The notifications handler builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is already used by its short name. I'll join these onto single lines and use the short name. In the other files, the same cleanup covers the split android.os.Build check, which the shortened line refers to as Build.VERSION and Build.VERSION_CODES. It also covers MainActivity's long com.minonor.tyagi.fifadream11client.R references, which become R once R is imported. I'm also renaming the interstitial field there from adView to interstitialAd so it says what it holds, which means any remaining uses of adView in that file need updating too.

One small readability fix goes beyond pure formatting. MatchListFragment compares the clicked position to a literal -1. RecyclerView.NO_POSITION expresses the intent, so I'll use it and adjust the comment to match.

The edge to watch with removing casts is any variable whose declared type doesn't match the real view class. Today a cast would fail at runtime there, and inference fails in the same way, so behaviour is identical. A field declared as a general supertype still compiles fine. The MainActivity import of R has to come from the app's package so it doesn't clash with android.R. For testing, a compile plus a smoke pass is enough: open the drawer, switch fragments, load the banner, tap a match row, and page through the welcome slides. Each should behave exactly as before.